The UI test helpers carry several near-duplicate copies of the same gestures. Selecting a tab "as a click would", reading the control of the current tab, selecting a list row and double-clicking it, and selecting a member then running an action are each written out inline across several test classes and support files. The copies differ in small ways, for example selecting a tab by index versus by label. I want one shared helper for each gesture, usable from any view and not only the System view. That keeps the tests short and consistent and makes them easier to maintain.

In IszTestSupport, the System-view opener selects its tab with an inline ui block. If the wanted TabItem is not already selected, it sets the selection and fires an SWT.Selection event carrying the item. The tab and shown helpers accept only a SystemView. AdminTestSupport has its own selectTab with the same logic but for any IViewPart. ParametersTest selects tab index 1 and fires a Selection event with no item. GroupListsTest and parmTree each re-read the selected tab's control by hand. The gesture is written several times with slight differences, and an event with no item may not behave like a real click.

I'll widen tab and shown to take IViewPart and move selectTab into IszTestSupport, probably where AdminTestSupport's helpers can reach it. The System-view opener keeps its check: it calls selectTab only when the tab isn't already selected, so listeners don't fire needlessly. selectTab itself always selects and notifies, as the AdminTestSupport version does today. One edge case: selectTab now goes through tab, which returns null for a missing label, rather than calling get(). A wrong label in selectTab will therefore fail with a NullPointerException, not NoSuchElementException. That is acceptable for tests.

The callers need updating. ParametersTest should select "COMMON ENDUSER" by label. parmTree and GroupListsTest.tree should use shown. AdminTestSupport gains doubleClick for SessionsTest and parameters, and moves to runOn. GroupListsTest should use openSub, and the imports that are no longer used should go. After this, the existing tests should still pass unchanged in behaviour. In particular, switching a tab must still repopulate the tree, which the expand-all and list-row assertions check.